The app's image flows, which set an author's photo, a category's header logo and a post's picture, have no test coverage. Each one sends the user to the gallery, takes the picked image through a crop screen, uploads the result and links it to the stored record. The shared Robolectric test base can start the app and read stored documents. It cannot act as a gallery, answer an activity-for-result request, or run the crop step and return its output. Tests need a way to drive these flows from start to finish, so they can check the uploaded image's size and the link saved on the record.

The abstract AppTest base already covers the common steps. It starts the app, idles the looper, seeds documents into the fake store and reads them back with doc(). The image flows are different because they leave the app twice. First the app starts a gallery pick for a result. When that comes back, it starts uCrop's UCropActivity for a result, and only after the crop returns does it upload and write the link. Robolectric records started activities but never answers them, so any test of these screens stops at the first startActivityForResult. Writing the same boilerplate into every screen's test would be wasteful, so I'll add three small helpers to the base.

The first, galleryPick(width, height), has to return what a real gallery returns. That is a MediaStore images content Uri with an appended id, behind which the media provider serves a DATA column pointing at a real file. I'll write a genuine PNG of the requested size with ImageIO and BufferedImage. Those run on the plain JVM, so the crop step can decode an actual file, and tests can read the uploaded output back the same way to check its dimensions. I'll then register a small ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver. Its query answers with a MatrixCursor holding one row, the file path. That only lines up if the app's query asks for a single column, the data path, which is probably how it resolves the Uri, but I still need to check that in the pick handling. getType reports image/png, and the write methods do nothing.

The second, answer(activity, data), takes the next started-for-result intent from the activity's shadow, hands it back with RESULT_OK and the given data, and idles. Passing the original request intent matters because receiveResult matches on it to find the right request code.

The third, followCrop(activity), should not invent a fake crop result. It should build UCropActivity from the exact request the app made, call create(), and forward whatever result code and result intent that activity sets. That keeps the aspect ratio and max-size options the app passes into the request under test, instead of having the test assume them. The cost is that the crop must finish inside create() under Robolectric. Whether it does needs a look at how UCropActivity behaves on the test classpath.

The screen tests built on these helpers should pin the outcomes that matter. An 800×600 pick for an author should come out as a 400 square stored under images/authors/<id>.png, with updateOn bumped. A 500×900 pick for a category should come out as a 300 square under images/category/<id>.png. A 1000×1000 pick for a post should come out as 800×600. In each case the app should end on the expected fragment. Each of those tests also has to grant READ_EXTERNAL_STORAGE first, because the picker is gated on it.